The new-conversation screen is hard to read and maintain. Its setup code calls members on the action bar, the search view and the search-text stream through short names whose meaning is unclear, and it assigns the participant adapter's status, click listener and query in a form that may no longer fit how the adapter exposes them. I want this screen written against the ordinary, readable APIs so it builds cleanly alongside the related screens being cleaned up. Behaviour must stay exactly the same: the back arrow, the title, tap-to-expand search, debounced search and opening a chat on tap.

Today `setupViews` sets up the action bar through `s(true)` and `B(...)`, expands the `SearchView` on click with `b()`, and builds the text-change pipeline with `.o(800, TimeUnit.MILLISECONDS)`, `.E(AndroidSchedulers.mainThread())` and `.G { ... }`. Nothing in the file explains those names. From how they are used, they are most likely show-home-as-up, the title, `onActionViewExpanded`, `debounce`, `observeOn` and `subscribe`. The adapter is driven by property assignment (`adapter.status`, `adapter.listener`, `adapter.query`). I'd rather name every call for what it does than wrap the short names in helpers, because helpers would leave the unclear calls in place underneath.

For the adapter I'll call `setStatus`, `setListener` and `setQuery` directly. `ParticipantAdapter` probably exposes these as setters without matching getters, and in that case Kotlin's property syntax doesn't resolve. I still need to check its real signatures. The listener object keeps its body and only moves inside the setter call. I'll keep the 800 ms debounce, the main-thread observer and the order inside `subscribe`: `searchUsers` runs before `observeConversations`, because the comment relies on the keyword reaching the shared repository before the new paged list is built. `supportActionBar?.elevation = 0f` and the navigation that happens only on success also stay as they are.

Related screens are being moved to readable APIs at the same time, such as the Pusher and upload-service calls in the conversation details screen. I should search for other places that still call these short names. A test should check that the up arrow and the title are set, that typing triggers a single search after the debounce with the adapter query updated, and that tapping a participant still opens the chat.